The two tests in DataCenterRulesTest that cover the count request repeat the same reflection boilerplate. Both dig the private `isRequesting` flag out of DataCenter. Both also look up and invoke the private `onStatusResponse` on the companion object by hand. This makes the tests hard to read, and the reflection details drown out what each test is checking. Any further test about the count request would copy the same lines again. The tests should state their intent plainly and share one place for that access, without changing what they assert.

Right now `aStatusAnswerWithoutItsDataAnswersTheWaitingCallers` and `aCountCallerWaitsForTheRunningRequestsAnswer` each reach into DataCenter with reflection twice. The first time they read the private `isRequesting` field and cast it to AtomicBoolean. The second time they fetch `onStatusResponse(DataCenter, JSONObject)` from `DataCenter.Companion`, make it accessible, and invoke it with `center` and a response. The only difference between the two copies is the JSONObject that gets passed: an empty one in the first test, and one with a nested data section holding 2 in the second. That duplication is the whole problem. The behaviour under test is fine, but the setup hides it.

I'll pull these into two small private helpers on the test class. One returns the AtomicBoolean the count request holds while it is out. The other takes a JSONObject and hands it to `onStatusResponse` the way the server's answer would arrive. I'm keeping them as plain private functions, not lazy properties or a setup method. `center` is presumably prepared per test, so a property cached once could point at a stale instance, and some tests never touch the flag at all. Each helper gets a one-line doc comment saying what it stands for, in the same voice as the existing test comments. I'm not adding any wider test utility, because only this class needs them.

The test bodies keep their meaning exactly. The first still sets the flag to false, calls `fetchCount` under `runCatching`, answers with an empty object, idles the main looper, and expects `[1]` with the flag cleared afterwards. The second now sets the flag to true in a single call, registers the callback, and answers with the nested 2. It keeps its sleep and looper idle, and it still expects `[2]`. No assertions change and no production code changes. Once the tests are rewritten, they should pass exactly as before.